The sticky-header decoration and several adapters expect binding objects from the AndroidX view-binding library. Meanwhile the recipients code imports a separate binder type from the app's UI binding package. Header and row bindings should all share one common binding type, so every place that takes a binding accepts the same bindings.

Today StickyHeaderDecoration bounds its Binding type parameter by androidx.viewbinding.ViewBinding. The discussion adapter's BaseViewHolder and the Likert AnswerViewHolder also take that type, and only ever use its root. The recipients code imports app.ui.binding.ViewBinder and uses the decoration. So the code refers to two binding abstractions. That is probably why header bindings from one side do not fit the bound on the other. Rather than keep the AndroidX dependency or move everything onto the app.ui.binding type, I'm adding a small Java interface, binder.ViewBinder, whose only member is getRoot(). It is all these classes need.

Every generated binding class has to implement the new interface, and every import of either old type has to be switched. I still need to check the remaining subclasses and the binding generator. A compile of the recipients decoration and both adapters, plus a check that header views still draw, pins this down.